The home section card composable (SectionItemCard) no longer builds. Its imports point at packages such as bj and components that do not resolve in the project. Several calls also pass parameter names that the target composables do not accept, and the summary is handed to a plain text composable. The card should compile against the project's existing shared UI pieces and keep showing the same things: date, author name with certified mark, title label, user icon and play summary. That unblocks the rest of the home screen, which is being fixed the same way.

Right now the card imports DateFormatter from bj and NameLabel, RemoteIcon and UserNameLabel from components, and none of these resolve. UserName and UserNameLabel are called with name = userDisplayName. NameLabel gets tagLabel and title. The summary goes through WeightedText(text = summary). The shared composables that really exist seem to be app.util.DateFormatter, app.report.WeightedText, app.report.UrlImage and app.ui.common.nameLabel. WeightedText takes text rather than name, and nameLabel takes isBeta and name. Sibling files are being moved onto the same targets, for example WeightedText aliased as weightedText and UrlImage aliased as ProfileImage, so I will follow that pattern.

I will re-point the imports with aliases such as WeightedText as UserName, UrlImage as RemoteIcon and nameLabel as NameLabel. This keeps the local names in the body unchanged, so apart from the summary call I only fix the argument names and don't rename every call site. The other option is to replace each call with the real name. That is more churn for no change in behaviour, and it makes this file differ from its siblings. The positional call RemoteIcon(userIconUrl, "", 16, 16) probably already matches UrlImage's Int width and height, because the pre-enter screen passes 18 rather than 18.dp, but I should still check that. For NameLabel I pass isBeta = sectionItem.isBeta in place of the tag label. I need to confirm the item model has isBeta. The summary is probably a structured PlayStats summary rather than a string, so it belongs in ClusterSummaryRow(summary = ...) and not in a text composable.

After this, the plain WeightedText import may be unused, and I should check that. A test should confirm that the module compiles. A preview or screenshot check should confirm that the display name and certified mark render at 12sp, the beta label appears when isBeta is true, and the summary row appears.